The edit screen's view setup is confusing to read. The grid that shows the note groups is held in a field named `emojiGrid`, although it is backed by `GroupAdapter` and has nothing to do with emoji. The real smiley/face grid is reached through a throwaway local alias. Anyone maintaining the screen can easily mix up the two grids. The wanted outcome is field names that match what each grid shows, with no change in behaviour.

At present `NewEditActivity` looks up `R.id.ieg_gridview` from the edit-group include and stores it in `emojiGrid`. It gives that grid a `GroupAdapter` and registers the activity itself as its item click listener. The face panel's grid, `R.id.if_gridview`, is stored in `faceGrid`. Later it is copied into a local `gridview` just to set a `FaceAdapter` and a `SmileyItemClickListener`. So "emoji" names the group grid, while the actual smiley grid hides behind a generic local. That misnaming is the whole problem.

I am renaming the field to `groupGrid` so it matches `groupAdapter` and the include it comes from. I am also dropping the `gridview` alias and configuring `faceGrid` directly. Renaming the layout IDs too would be more thorough, but it would touch XML and maybe other classes for no gain. Keeping the IDs keeps the change purely internal to this class.

The field is private, so other classes cannot reference it. Any other uses of `emojiGrid` inside this activity still need a look, though. The `onItemClick` handler in particular may compare the parent view against the field, and it must be switched to `groupGrid`, or the code will fail to compile. Behaviour should not change at all. A test, or a quick manual check, should confirm three things: tapping a group cell still goes through the activity's item click path; tapping a face cell still goes through `SmileyItemClickListener`; and both grids still show their adapters' items.